The media stream model class is called MediaModel2. The name says nothing about what the class holds, and it is easy to confuse with the separate MediaModel class that some of the same interfaces also use. The class describes one user's media stream state: media id, whether video or audio is on, screen sharing, and similar. Give it a name that says this, so readers of ViewBridge, RoomController and the stream item interfaces can tell the two models apart. Wire format and behaviour must stay the same. Only the type's name changes, everywhere it is referenced.

Today ViewBridge declares its whole media publish and republish family in terms of MediaModel2. That covers the request methods requestMediaPublish, requestMediaPublishExt and requestMediaRepublish. It also covers the stream getters: the publish, publish-ext, republish and republish-ext flowables, the mix observable, and the various deny observables. Right next to them, getObservableOfH5SnapshotUpdate returns an Observable of MediaModel. That is a different class whose name differs by a single trailing digit. The model's own doc says it is the media stream state of one user. "2" carries none of that meaning, and a reader skimming the interface can easily mix the two types up.

The cause is only the name, so the fix is a plain rename of the class to MediaStreamModel, followed by every reference. One alternative would be to merge the class into MediaModel. I won't do that. The two hold different JSON shapes and are used for different events, so merging would change behaviour. Another alternative would be to keep MediaModel2 as a deprecated subclass or alias. That does nothing useful here: these are internal interfaces, and leaving two names around brings back the very confusion I want to remove. The class keeps its superclass BaseMessage, its Item interface and its SerializedName annotations, such as media_id. Serialization is keyed on those annotations and not on the class name, so the JSON stays the same.

In this interface, every MediaModel2 in a signature becomes MediaStreamModel, and the import changes with it. MediaModel stays as it is, for example on getObservableOfH5SnapshotUpdate. JoinConfig2 also stays, on sendMediaPublishRequest, even though it has the same kind of suffix. Renaming it is outside this task. The container types stay as they are too: publish and republish remain Flowable, and the deny and mix streams remain Observable. This matters because RoomPresenter calls toObservable on the server's flowables.

Other places have to follow. LPRoomServerClient implements ViewBridge. Its cached fields, its overrides, and the class literals it passes to MessageFlowableSource need the new name, because a stale class literal would fail to compile. RoomController and RoomPresenter change their signatures. That includes getObservableOfMedia, which reads the RTC manager's publish subject, so that subject's declared type probably needs updating as well. The javadoc on RoomController names the class in prose and needs the new name. StreamItem.getStream changes, and so does every implementation of it. I also need to grep for MediaModel2 in strings, reflection, Gson type tokens, ProGuard keep rules and tests. A keep rule that still names the old class would silently stop applying.

There is one edge case I must not disturb. requestMediaPublish writes messageType onto the caller's model before sending, and the comment there warns that the model is mutated. That behaviour stays exactly as it is. Also, RoomController's doc warns that several observe methods share an element type, so picking the wrong stream still compiles. After the rename that warning is still true for MediaStreamModel, and the comment should say so under the new name.

For tests, the key property is that the wire format is unchanged. A sample media publish payload should deserialize into MediaStreamModel with mediaId, videoOn, audioOn and screenSharing populated as before. Serializing a model passed to requestMediaPublish should produce the same JSON, including the message type. Beyond that, a clean build with no remaining references to MediaModel2 is the main check.